The test for logging out through the server from a navigation drawer is written three times. The map screens, alerts and video test classes each hold a near-identical copy for their own screen: Dynamic, Alerts and LiveVideoList. Each copy repeats the same drawer tap, dialog confirmation and checks. I want this behaviour covered once, in one place that walks all three drawer screens. A failure should say which screen broke, and the three copies should go away.

Right now each screen's test class opens its own screen and finds its NavigationView (nav_view_dynamic, nav_view_alert, nav_view_video). It then fires nav_logout, pulls the latest dialog through ShadowDialog and clicks BUTTON_POSITIVE. Last, it waits with AppHost.settle for a started activity, asserts UserLogin is next and that the screen is finishing. The only differences are the activity class, the nav view id, how the screen is opened and how the next started activity is read. MapScreensTest uses openDynamic, AlertsPushTest uses openAlerts, and VideoScreensTest signs in first. The logic is the same shared logout flow, so I'll drive it as one loop in StartSignInTest. That class already has answer and nextScreen helpers for dialogs and started activities.

Each pass signs in with the push-enabled credentials, launches the screen and taps logout. It answers the "Are you sure you want to logout?" prompt, then asserts UserLogin comes next and the activity is finishing. Screen.simpleName goes into each assertion message so a failure names the screen. Signing in again on every pass matters, because the previous pass logged out. Once the copies go, the DialogInterface, NavigationView and ShadowDialog imports become unused in MapScreensTest and should be dropped. In VideoScreensTest the DialogInterface import should go too. Whether NavigationView and ShadowDialog are still used elsewhere in VideoScreensTest and AlertsPushTest still needs a look.